Web service XML responses that contain accented or other non-ASCII characters come out garbled after parsing, and the result depends on the machine's default charset. The parser should keep the text exactly as it appears in the string, on every platform, so users see correct names and messages.

Right now `Parser` turns the XML string into bytes with `xml.getBytes()`, which uses the platform default charset. It wraps those bytes in a `ByteArrayInputStream` and hands them to the SAX parser. The parser then decodes the bytes using the encoding named in the XML declaration, or its own default when there is none. When that differs from the platform charset, non-ASCII characters are mangled, and the same input behaves differently from one machine to the next. Calling `getBytes("UTF-8")` would only fix the case where the document declares UTF-8 or declares nothing. A declaration such as ISO-8859-1 would still be decoded wrongly.

The string is already decoded text, so I'll skip the byte round trip completely. I'll pass an `InputSource` built on a `StringReader` to `sp.parse`. Given a character stream, the parser reads characters directly and does not decode bytes by the declared encoding. The existing catch still handles failures, including a null `xml`. The `ByteArrayInputStream` import may no longer be needed here, which I should check. A test should parse a string with accented characters, both without a declaration and with one naming a non-UTF-8 encoding, and confirm that `handler.getResult()` keeps the characters intact whatever the default charset is.